Resource lookups in the app go through an in-house wrapper class, AppResources. It has nested groups such as Strings, Drawable, Layout, Id and AppStrings, where the rest of the Android codebase expects the generated R class. The push notification service gets channel names, the app and mall ids and the fallback notification image through this wrapper. So do the settings manager, login view, push settings presenter and response parser. We want these to use the standard Android resource references directly, so that lookups are conventional, tools and lint can follow them, and the extra layer can eventually go away. Notification behaviour must stay the same.

Today MyFirebaseMessagingService reads its resources through AppResources. On Android O and later, `getString(AppResources.Strings.app_id)` is the id for the existing-channel check and for the `NotificationCompat.Builder`. It creates two channels, `channelNews` and `channelNormal`, with names from `push_noti_shopingmall_news` and `notification_message`, both at `IMPORTANCE_HIGH`. On older versions the builder is keyed by `mall_id`. When an image URL is present, `AppResources.Drawable.gcm_basic_image` is decoded as the default big picture. The need is not a bug in this logic. It is that the indirection breaks from the usual `R.string`, `R.drawable`, `R.layout` and `R.id` references the platform generates.

The fix is to import `com.garnotra.ec.R` and swap each wrapper field for its `R` counterpart of the same name: `R.string.app_id`, `R.string.push_noti_shopingmall_news`, `R.string.notification_message`, `R.string.mall_id` and `R.drawable.gcm_basic_image`. I could keep AppResources and only tidy how it is imported, since some files import nested classes like `AppResources.AppStrings` or `AppResources.Id` and others use the fully qualified path. That would keep the layer we want gone. Going straight to `R` makes every call site uniform and lets the IDE and lint resolve resources. Before I drop any wrapper field, I still need to check that a resource with the identical name exists in `R`. I assume the wrapper fields mirrored `R` one to one, but that needs checking.

Control flow in this file must stay exactly as it is. That covers the null check on the channel looked up by `app_id`, and the rule that a null or "mall_news" send type goes to the news channel while anything else goes to the normal channel. It also covers the pre-O path using `mall_id`, and the bundled image staying as the fallback when the download fails. One oddity stays as it is: the channel lookup and the builder both use `app_id`, while the created channels use `channelNews` and `channelNormal`. I am not changing that here.

The same substitution is needed in SettingsManager, LoginView, PushSettingPresenterImpl, ResponseParser and any other files that reference AppResources. After that I should search for leftover references before deciding whether the wrapper class can be deleted. A test should confirm that on O and later the two channels are created with the expected localized names when none exists yet. It should also check that the channel is picked correctly by send type, and that a notification with an image URL still falls back to `gcm_basic_image`. A full build is the main guard, since any missing `R` name fails to compile.